In the item list response handler, the parsed response object is named as if it held shop data, though it is a `GetItemsShopBeanResponse` holding item results. The misleading name makes the paging and list-append logic harder to read. It should be renamed to describe items, with behaviour unchanged.

The callback prints the raw result and parses it with Gson into a `GetItemsShopBeanResponse`, stored in a local called `fetchShopDataResponse`. It then checks whether `getResult()` is non-null and non-empty. If not, it resets `mPage` to 0 so the next load-more asks for page 0 again. After that it appends the result to `mItemShopArrayList`. The name points to a shop-fetch response, which is probably left over from similar code. Anyone reading the paging condition could think the wrong payload is being checked.

I'll rename the local to `itemsResponse` and update its three uses: the null check, the size check and the `addAll` call. The variable is local to this callback, so nothing else needs to change. Control flow, the paging reset and the comment stay as they are. Because it is a pure rename, the existing behaviour is the thing to test. A non-empty result should be appended with `mPage` left as is, and an empty result should set `mPage` to 0. The case where `getResult()` returns null still goes on to `addAll`, and that path deserves its own look.